Using the ender pickaxe or ender shovel puts the player on a block corner, too high, and for negative coordinates on the wrong block. Using either tool should instead move the player to the centre of the block they stand in, keeping their current height.

Both func_77659_a overrides blend the previous and current position with partialTicks fixed at 1.0, so the result is just the current field. Each coordinate then goes through an int cast. That truncates toward zero, so -3.7 becomes -3 instead of block -4. The result is also a whole number, so the player lands on a block corner. For the vertical coordinate, 1.62 is added before truncating, which takes 64.5 to 66 and lifts the player.

My fix floors x and z with MathHelper.func_76128_c and adds 0.5 to each. I pass entity.field_70163_u unchanged as the height. Keeping the cast and just adding 0.5 would still pick the wrong block for negative values, so flooring is the real fix. The header comments of both classes need rewording to match.

The test should pin down -3.7, 64.5, 12.6 becoming -3.5, 64.5, 12.5 for the pickaxe. For the shovel it should check 0.2, 64, -0.2 becoming 0.5, 64, -0.5, which covers a negative coordinate near zero. It should keep the shovel's durability check of 1000.